The view IDs in the shared author-details layout (avatar, VIP badge, name, description, follow button) still carry old type prefixes such as `iv` and `tv`. The include that holds that layout in the author content item also has a long, prefixed ID. As a result, the holders that bind these views read awkwardly, and they are inconsistent with layouts that already use plain, descriptive IDs. I want the IDs renamed to clear names without prefixes, and every holder that binds them updated. The author item must keep behaving exactly as it does now: avatar and follow clicks, follow-state refresh, and showing or hiding the author views.

`AuthorHolder` reaches every author view through `binding.includeAuthorDetailsMiddle`:
- `ivAuthorAvatar` gets the `AuthorClickListener` and the Glide-loaded face image.
- `tvFollow` gets the `FollowClickListener` when `model.callback` is set, and its state is set through `setFollowButtonState`.
- `tvAuthorName` and `tvAuthorDesc` get the nickname and intro.
- `ivAuthorVipStatus` goes to `VipStatusHelper.showVipStatus`.

`setAuthorViewsVisibility` also toggles the avatar, VIP badge, name and follow button together. The `"refresh_follow"` payload path looks up the follow button again to refresh its state.

The need comes from the XML. The shared author-details layout now gets plain IDs: `avatar`, `vipStatus`, `authorName`, `authorDesc`, `follow`. The include in this holder's item layout becomes `authorDetailsMiddle`. View binding derives its field names straight from those IDs, so every call site that uses the old names stops compiling until it is renamed.

I could keep the old prefixed IDs and only rename the include. That would leave a mix of styles and would not match the article and comment rows, which are moving to the same naming. Renaming the IDs is the only way the binding fields change; there is no aliasing mechanism in view binding. So the work is a rename at every reference, with no logic changes.

The include ID needs care. `ArticleViewHolder` still reaches the shared layout through `includeAuthorDetailsMiddle` and `includeAuthorDetailsBottom`, with only the inner IDs renamed. That means only this holder's item layout renames its include. I need to confirm in that XML that the include ID really becomes `authorDetailsMiddle`.

Several other call sites change alongside:
- `ResourceCommentViewHolder` gets descriptive names for its row: `avatarImage`, `verifiedIcon`, `userNameText`, `timeText`, `likeCountText`, `contentText`.
- That file and `QaAuthorViewHolder` also swap the terse Glide calls `.b(...)` and `.e(...)` for `.placeholder(...)` and `.error(...)`.
- `QaAuthorViewHolder` moves from `ivAvatar` to `ivAuthorAvatar` on its own author binding, so that layout probably needs a matching look.

I should search the whole project for any remaining references to the old IDs, in Kotlin and in layouts that reuse the shared include.

Runtime behaviour must stay the same:
- The same listeners go on the same views.
- The follow button's state is still computed from `eachFollow` via `VipStatusHelper.isCertified`.
- The four views hidden by `setAuthorViewsVisibility` are the same four. The description view is still not part of that set.

Compilation is the main guard, since a missed ID fails the build. A test should still bind an `AuthorContentItem` with one answer and author and check three things:
- The avatar click reaches `AuthorClickListener`.
- The name and description text are filled in.
- A `"refresh_follow"` payload updates the follow button's state.